The if-statement printer in MyFormatter spells out the same head-line, indent, body, dedent, closing-brace sequence twice: once for the then branch and once for the else branch. Any tweak to how a branch is laid out has to be made in both places, and they can drift apart. I want the branch layout expressed once, with the formatted output staying exactly as it is now.

Right now the if visitor builds "if <cond> then" in a StringBuilder and writes it with " {" appended when getThen() is a CompoundStmt. It then indents, visits the then body, dedents, and writes "}" when the body is a block. If getElse() is non-null, it repeats the pattern with "else" or "else {" as the head. The two copies are the same apart from the head text and the node, so each one is a maintenance hazard. The else copy even carries stray trailing whitespace that the then copy lacks.

I'll pull that sequence into a private helper inside the visitor that takes the head string and the branch Node. It checks instanceof CompoundStmt once, writes the head with or without " {", indents, accepts the visitor on the branch, dedents, and closes the brace if it opened one. The visitor then calls the helper for the then branch, and for the else branch only when it is non-null.

This should not change the output. The helper writes head + " {", which gives exactly "else {" for the else branch. A test should cover four cases and check that the output matches what the formatter produces today:
- block and non-block then bodies,
- if with an else,
- if without an else,
- a nested if used as the else body.